The discount home fragment no longer compiles against the reorganized shared helpers. The load-finished callback and progress observer now come from a single consolidated package instead of the old subscriber location. The hook that runs after a load is now called the same way across the app. Opening a fragment in its own holder activity also goes through one consistent entry point. This screen needs to follow those conventions so that the "collection play" button, the free-recharge items and the data-loading path keep working.

This fragment still imports AfterLoadAction and ProgressObserver from the rx.subscriber package. It overrides a protected call() hook on AfterLoadAction to run afterGetData() once loading ends. Both IntegralMallFragment entry points use FragmentHolderActivity.startFragment: the tv_collection_play click in the header, and the free-recharge item whose gameid is "-1". The shared helpers now live under rx.callback. There AfterLoadAction is a Consumer<Throwable> that logs the error and then calls a protected onAfter(). Other screens such as GameNewSingleHomeFragment are moving to startFragmentInActivity, so this screen has to match them.

The cleanest fix is to follow the new names directly: change the two imports to rx.callback, rename the override to onAfter(), and call startFragmentInActivity in both places. I won't add a local adapter or keep the old method names around. The hook method on the base class is not abstract, but the override is marked @Override, so if I only fixed the import and left the override named call(), the code would not compile. The existing @Override turns that mistake into a compile error. The gameid "-1" branch and the goGameDetail fallback stay as they are.

I should still check other fragments that subclass AbstractGameHomeFragment, and anything else that imports the old subscriber package, because a leftover call() override marked @Override would not compile there either. A test should pin down that a failed request in this fragment still ends up invoking afterGetData(). It should also check that both the header button and the "-1" item open IntegralMallFragment.